The competition benefits binding looks up its recycler view and text view through an unclear helper, `i_2.z`, imported from `androidx.preference`. View lookup in bindings should go through the standard view-binding child lookup instead. That keeps the lookup clear, and it keeps it consistent with the other bindings in the app.

Today `CompetitionBenefitsBindFunction` calls `i_2.z(view, id)` for `fragment_competition_benefits_recyclerview` and `fragment_competition_benefits_textview`, and casts each result to a nullable type. The name says nothing about what it does, and it sits in a preference package, which is an odd home for a view lookup. The surrounding logic is sound and I keep it: `missingId` is set before each lookup, the text view is only looked up once the recycler view is found, and the `RecyclerLayoutBinding` is built from the root `LinearLayout`. So I only swap the lookup call for `ViewBindings.findChildViewById` and change the import to match. That call returns null on a miss, just as the old helper's results are treated here.

The same helper is used in other views and adapters, such as `PerkRedeemErrorView`, `CopyCodeView` and `InboxAdapter`. They get the same swap so that nothing depends on `i_2` any more. A test should inflate the layout and check that both children are bound. It should also check that removing either child makes the reported missing ID that child's, starting with the recycler view.